Kind 25 of the merged Function1 still sits in the holding file of kinds that do not build. Its body reads an enum's `name` as a field, and that field is private, so the kind cannot compile. It should be mended so it builds, and then returned to SwitchFunction's switch in number order. That way the built function handles EqPreset inputs again and is no longer missing this case.

In the holding file, case 25 casts the input to `EqPreset` and returns `preset.name`. Its header note records the failure against round 29's build as reading an enum's private `name` field. The only problem is that one access. `EqPreset` itself is probably already available to built code, because the header lists no missing name for kind 25, unlike the kinds still waiting. The public way to get an enum constant's name is `name()`, and it gives the same string the field would hold. So the fix is to call `name()` rather than add an accessor or touch the enum.

Once mended, the case goes into SwitchFunction's switch between 24 and 28, since its neighbours 26 and 27 stay behind and order must hold. Here I remove the case and the kind-25 line from the list of waiting kinds. I also update the opening comment to record that 25 came back in round 32 with the read mended. A test should check that kind 25 applied to an EqPreset constant returns that constant's `name()`.